The ReadingComprehensionTypePresenter factory still refers to its injector, factory interface and injection helper through short, unclear names such as a.a.e_2, a.g_2 and a.a.j.a. The member injectors it is wired to now implement dagger's own MembersInjector, so this factory no longer matches them. It should use the real dagger types so the presenter is built and injected as before.

Right now the factory implements a.a.e_2 and keeps an a.g_2<ReadingComprehensionTypePresenter>. createPresenter hands that object and a fresh presenter to a.a.j.a. Its static create returns an a.a.e_2 of the presenter. Injectors like ArticleListActivity_MembersInjector now implement dagger.MembersInjector with an injectMembers method, so a factory that still expects a.g_2 cannot take what they produce. I am moving to the dagger names: Factory from dagger.internal, MembersInjector from dagger, and MembersInjectors.injectMembers for the "inject into this new instance and return it" step.

I am only changing names. The null assert in the constructor stays. createPresenter still builds a new ReadingComprehensionTypePresenter each time. The class declaration keeps using the raw Factory type, so I am not changing generics here. The ShortEssay, ShortEssayList and PersonalInfo presenter factories need the same treatment, and any other factory still on the old names probably does too. A test should check two things. First, createPresenter returns a new instance whose members were injected by the given MembersInjector. Second, create builds a factory around that injector.